The real-name verification screen and its avatar upload listener use local names that say nothing about their purpose: hashMap, stringMap1, json1, data1, lastIndexOf. Whoever reads the verify-real request, the OSS upload path or the profile update callback has to work out which map holds the token and which holds the body fields. The names should say what each value is: request headers, body parameters, the JSON body, the OSS credentials and the dot position. Behaviour must not change at all. The point is to make the request code easier to review and keep correct.

In RealPersonalActivity, the confirm path builds two maps. It puts the token into hashMap, leaves stringMap1 empty, builds json1 from stringMap1, and passes hashMap, stringMap1 and json1 to mPresenter.request for "/v2/user_info/verify_real". Further down, the OSS response handler reads response.getData() into data1. It then computes lastIndexOf for the extension check and calls a row of getters on data1 before OssManager.getInstance().upload(this, imagePath). The existing comments already have to explain which map carries the token, which shows the names are not doing that job.

The plan is a pure rename. hashMap becomes headers, stringMap1 becomes params, json1 becomes jsonBody, data1 becomes ossData, and lastIndexOf becomes dotIndex. The local lastIndexOf shares its name with the String method it stores, which reads badly. I also update the comment that names the two maps. The comparisons must stay exactly as they are: dotIndex != -1 and dotIndex < imagePath.length() - 1. The argument order to request must not move either, and the substring and getter calls whose results are unused stay where they are. Cleaning those up would change what the code does, so it is out of scope here.

RealAvatarUploadListener.onSuccess uses the same hashMap/stringMap1/json1 pattern for "/v2/user_info/update". I rename it the same way so the two request sites read alike. There the token goes into headers, imgHead goes into params, and the third argument stays null rather than the map. That asymmetry is existing behaviour, and its comment keeps describing it.

I am not extracting a shared helper for building the request. The two call sites differ in whether they pass the params map or null, and folding them together would risk changing that. A test, or simply a careful check, should pin down that the verify-real request still sends the token map, an empty params map and a JSON body built from the empty map. It should also confirm that the update request still sends the token, null, and a body containing imgHead. Everything else is covered if the code compiles.